After the service-entry screen's view is destroyed and created again, for example after a detach and reattach, account refreshes no longer update its menu grid. Even when the refresh is received, the grid keeps showing its old cells. The grid should always match the current account type and flags.

Right now onCreateView registers the fragment on EventBus only inside the `rootView == null` branch, so registration happens just once. onDestroyView unregisters, though. After the view comes back, the cached rootView skips that branch and the fragment never registers again, so every later RefreshBean is silently lost. I'll move the register call ahead of the null check so each onCreateView pairs with the unregister in onDestroyView. I won't add an isRegistered guard, because that would hide a real imbalance. Since the two calls come in pairs, registering twice shouldn't happen.

The second problem is that the refresh handler calls initMenuData when `bean.isFinish` but never tells menuGridViewAdapter. The GridView's count stays stale even though menuData changed. I'll call notifyDataSetChanged after rebuilding. This probably depends on initMenuData refilling the same list the adapter holds rather than swapping in a new one, and I still need to check that.

A test should detach and reattach the fragment, switch acctType, and post a finished HOME_ACCOUNT_INFO refresh. It should then check both the computed grid types and the GridView adapter's own count.